Several generated view bindings, including the one for AddTokenKeyActivity's refresh-tokens button, assign their click-bound fields the wrong way. The field should end up holding the same button that receives the click listener, typed correctly, so that the screens build and bind reliably.

In the AddTokenKeyActivity binding, the constructor finds the refresh button once with Utils.findRequiredView(source, ...). It keeps that view in refreshTokensButtonView for unbind and attaches the DebouncingOnClickListener to it. But for target.refreshTokensButton it calls findRequiredView again, passing the already found view as the root and adding ImageButton.class. That looks like the signature of findRequiredViewAsType rather than findRequiredView, so it probably does not compile. Even if some overload accepts it, it would search inside the button itself instead of typing the view we already hold.

What is wanted is a plain typed cast of the existing view. Utils.castView does that and reports the field description if the type is wrong. I prefer it to calling findRequiredViewAsType on source, because that would do a second lookup, and the field and the listener view might then drift apart. The same broken pattern appears in KeyDetailActivity, DeveloperMenuActivity and BufferSignatureDetailsActivity, so I fix them all alike. A test should check that refreshTokensButton is the same instance that has the listener, that a click reaches onUpdateTokensClick, and that unbind detaches it.